The dealing-ticket views use names that say nothing about their purpose, or that no longer match the APIs they call. The resulting-position callback is still called setText2. The size layout is set up through an initialize/initialise call whose name hides that it attaches a presenter. Visibility helpers are called as free functions. Shared APIs have been renamed across the dealing module, so the knockout position fragment needs to line up with them and keep building. Existing behaviour on screen must not change.

The knockout fragment implements ResultingPositionView through setText2. It shows the resulting-position row with changeVisibility(resultingPosition, true), then fills in the key label and the newDealValue text. ResultingPositionController calls setText2 with either a signed size or a dash. The name tells a reader nothing, so I am renaming it to showResultingPosition in the interface, the controller and every implementer. The knockout fragment is one of those implementers. Elsewhere the size layout is set up with initialize in some fragments and initialise in others. That call is being renamed to attachPresenter, which states what it actually does. The create-position and create-order fragments get the same rename, and this fragment has to match.

There are several smaller alignments. changeVisibility is becoming an extension on View, so I call perPipContainer.changeVisibility(true) and resultingPosition.changeVisibility(true). KnockoutConstants.DIRECTION is now spelled direction. setLevels takes a plain List<String> instead of MutableList, which probably means the view interface was loosened too; I still need to check that KnockoutLevelsDialogFragment.show accepts a List. I am adding an explicit synthetic import for view_size.size. CreatePositionFragment adds the same import, so presumably the wildcard import for this layout no longer covers it.

None of this should change behaviour. The restore path still passes savedInstanceState == null, so the size field is reset only on a fresh start. The context!! in showAdditionalFields and the lazy DealingComponentContainer cast keep their current risks when the fragment is not attached; I am not touching either. Because every ResultingPositionView implementer has to be renamed in the same step, the compiler should flag any I miss. A test on ResultingPositionController should check that showResultingPosition gets a "+" prefix for a positive size and the dash string when there is no size. A fragment-level check should confirm the resulting-position row becomes visible with the resulting_position label.